Several activities contain leftover calls whose results are thrown away, and some unused locals and imports. Examples are bare getPackageName() at the top of onOptionsItemSelected and a stray getPackageManager() inside the share runnable. They add noise and lint warnings without affecting behavior. The code should be tidied so nothing is computed for nothing, with menu and share behavior unchanged.

In FullScreenViewActivity, the delayed share runnable calls getPackageManager() and ignores the result before building the ACTION_SEND intent. onOptionsItemSelected also opens with a bare getPackageName() before switching on the item id. Neither value feeds anything that follows; the share text uses appPackageName, which is set elsewhere. These are probably leftovers from earlier edits. The same pattern appears in the other activities: an unused packageName or appPackageName local in onOptionsItemSelected, an ignored getLayoutInflater() call in FavActivity, and an unused Random and its import in ContactUsMessagesActivity.

I am deleting the calls rather than wiring them up, because nothing needs them. Both getters are plain accessors, so dropping them should have no side effects. I want to confirm that no later line uses the removed locals. I also want to confirm that appPackageName in the share text is still defined. No new test is needed. A quick check that Up navigation and the share intent work as before is enough.